The picker builder that shows the Muzei picker dialog reaches the fragment manager, the transaction and the dialog through single-letter methods and fields (`a()`, `c()`, `s`, `u`, `h`, `i`, `e`). Nobody can tell what it does without tracing those names. It should read in terms of the normal support-library fragment and dialog API. Behaviour must stay exactly the same, so the code can be maintained safely.

When both `fragmentManager` and `themeResId` are set, the builder does several things. It opens a transaction and looks up any fragment tagged "hms_dialog", removing it if one is found. It puts the transaction on the back stack and builds the dialog with `newInstance(referenceKey, themeResId)`. When there is a `targetFragment`, it writes two fields with that fragment and 0. It then hands over the `pickers` Vector itself, flips two flags, adds the dialog under "hms_dialog", clears one more flag and stores the commit's return value. That sequence is what a dialog fragment does when shown through a transaction. The meaning is hidden only by the names, and the same renaming is needed in `ColumnsOptionCallback`, `MainActivity` and `WallpaperListFragment`, so this is one pass over the project.

I could collapse the tail into a single `show(transaction, tag)` call. Instead I keep each step explicit under its real name (`mDismissed`, `mShownByMe`, `mViewDestroyed`, `mBackStackId`), in the same order, so nothing shifts. Whether these fields can be written from this class still needs a look. I replace the two target writes with `setTargetFragment(targetFragment, 0)`, which should be equivalent. A test should pin down several things: showing the picker twice leaves one "hms_dialog", a back-stack entry exists, the request code is 0, `listeners` is the same Vector instance, and nothing happens when either the manager or the theme is missing.